Once the manager factory has been destroyed (for example when the app tears down its session), asking it for a manager again should give a fresh one that actually works. Code that runs after a destroy still needs working managers, and calls must not silently go nowhere.

As I understand the factory, destroy() tears down the managers it has built. What probably happens next is that a later request for AccountManager either returns the same destroyed object from its cache, or builds a new one without the setup needed to reach the server. Either way, a call like getCommonParams made after destroy does not complete. The fix belongs in ManagerFactory: destroy has to clear what it caches so that the next lookup builds and wires up a new manager. I prefer that over having callers rebuild managers themselves, and over reviving the old instance, because other code keeps asking the factory for managers by class.

The test in RulesTest should fix two things. First, the instance obtained after destroy is a different object from the one before it, which assertNotSame checks. Second, that new instance really does a round trip: getCommonParams on it reports success, waited on with until(reply::done). Checking only that the object is new would miss a rebuilt manager that cannot talk to the server. It is also worth a look whether calling destroy twice, or calling it before any manager exists, still behaves.